The one-handed gestures education category in the v2 settings viewmodel no longer matches the preference framework it is built on. It declares its scope with an internal lifecycle coroutine-scope type. It reaches the navigator through its static type instead of an instance. It builds its text and group UI states with parameter names that the state classes no longer accept. The category should compile against the current base classes and adapters, and behave as before. The tutorial button and the "not available" description should show and hide under the same conditions, so that the gestures screen builds again.

Today EducationCategory overrides `scope` as a CloseableCoroutineScope, which is an internal lifecycle type. It checks whether the tutorial route is reachable by calling `isNavRouteReachable` on the Navigator type itself. Its TextUiState is built with `text`, and its GroupUiState with `title` and `children`. The related files in this package, such as the gesture switch preference and the hints frequency preference, are already moving to a plain kotlinx CoroutineScope. The adapter APIs there are renaming their arguments too. So this category has to follow the same signatures, or the package will not build.

I'll change the import and the `scope` override to CoroutineScope. PreferenceGroup probably declares it that way now; I should confirm that. The reachability check moves to the `navigator` instance that the class probably gets from its base. It keeps the same route name and the same rule: if the route isn't reachable, `tutorial` stays null and the group is hidden. The description's TextUiState uses `label` in both places where it is built. That covers the initial state and the `emitUiState` copy when the enabled state changes. The GroupUiState uses `categoryLabel` for the education title and `itemAdapters` for the list that drops a null tutorial. I'm renaming only, not changing logic. The visibility conditions stay as they are: the description is visible when not enabled, and the group is visible only when the device is supported and the tutorial is non-null.

A test should check two cases. First, the group is hidden when the tutorial route is unreachable and shown when it is reachable on a supported device. Second, toggling the enabled state flips the description between hidden with the empty resource and visible with the not-available resource.